The home screen's state renderer no longer fits the fragment it draws on. The fragment now exposes its header as the location-permission view model, its binding as the shared main-activity binding, and a standard back-press callback. The renderer still expects the old header adapter, old binding and logger packages, and short accessor names, so the home feature does not build. It should render every screen state against the fragment as it is now. While auctions load, the list's empty-state placeholder should go away, and back-press and spinner behaviour should stay as before.

Right now `ScreenStateHandler` collects `JalviRioScreenState` and draws each one onto `JalviRioFragment`. It gets the header as a `LocationHeaderAdapter`. It reads `swipeRefreshLayout.c` to see whether a refresh is running, and it toggles back-press handling through `backPressedCallback.c(...)`. It imports `MainActivityBinding`, `Unit`, `Logger2` and `SuspendLambda` from packages that do not match what the rest of the project uses: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `app.ui.binding.MainActivityBinding`. The fragment has moved on. Its `headerAdapter` is a public lazy `PermissionViewModel`, `footerAdapter` is a lazy `CategoryListModel`, and `binding` is a public `MainActivityBinding`. So every access in this handler that relies on the old shapes fails.

The fix is to point the handler at the real types and accessors, not to bring back an adapter that only mirrors them. I retype each `headerAdapter` local to `PermissionViewModel`. I use `isRefreshing()` on the swipe layout and `getOnBackPressedCallback().setEnabled(...)` for the back press, though I still need to confirm where that getter is declared. `selectedCategory.id` becomes `getId()`. `Logger2.log()` becomes a call on the held `logger` instance. I also give `Function2` its type arguments so the class matches what `SuspendLambda` subclasses implement.

The Loading branch is the one place where behaviour changes. The old header carried `awaitingLocation` and `pendingLocation` and applied a pending location at most once, but only when the spinner was not refreshing. `PermissionViewModel` has no such state, and the fragment now gets location picks through the `viewModel` scoped with `navGraphViewModels`. Applying the pick here would probably do the work twice. What the list needs at that point is for its empty-state placeholder to disappear before `showLoading()` runs. So the branch that is not refreshing removes the placeholder and then shows loading. Loading still binds the location, disables the back press and clears `locationState` before that check, so those steps stay as they are.

The other branches keep their logic. PermissionRequired still fills `locationState` with one `LocationPermissionItem`, and NoAuctionFound with one `ChoiceItem`. Both still cast the header's callbacks to `FragmentLambda`, so I need to check that `PermissionViewModel` declares `onClickPermission` and `onClickShowLocationDialog`, along with `locationState`, `permissionState` and the placeholder removal. Error still stops the spinner and leaves the bound location untouched. Success still posts `DeferredScrollTask`, fills the auction section, and enables the back press only when `getSelectedCategory()` is non-null. Every branch except Loading keeps calling `setRefreshing(false)`, and a state type that no branch handles still throws.

Outside this file, other code has to line up as well. The fragment must keep `binding`, `headerAdapter` and `footerAdapter` reachable from Java, with `@JvmField` where a field is used directly. The binding class has to expose `swipeRefreshLayout`, `secondaryRecyclerView`, `showOnMap` and `titleView` under those names. Other collectors, such as the location dialog's collector, go through their own renames of imports and binding fields, so I should build the whole feature and not only this class.

Tests should pin several things down. For Loading with the spinner idle, the placeholder is removed and loading is shown; with the spinner refreshing, neither happens. In both cases the back press is disabled and `locationState` is emptied. For Success, the back press is enabled exactly when a category is selected. NoAuctionFound and Error disable it and stop the spinner. PermissionRequired leaves a single permission item in `locationState`.